Callers cannot inflate a row-item inbox message layout through its binding class. RowItemInboxMessageBinding, like several sibling binding classes, offers no way to build itself from a LayoutInflater, parent and attach flag. Adapters and dialogs need this so they can create these views through the binding itself.

RowItemInboxMessageBinding is an abstract ViewDataBinding. It has a constructor, its view fields and the abstract setNotification(NotificationData). Nothing static creates an instance from a layout, so a RecyclerView adapter has no binding-level entry point for inflating row_item_inbox_message. The sibling classes have the same gap: RowItemTextRadioBinding, LayoutEmptyBinding, the dialog bindings, the reel, image and reaction rows. I am adding the conventional static inflate(LayoutInflater, ViewGroup, boolean) to each of them. It delegates to ViewDataBinding.inflateInternal with the layout's R.layout id and DataBindingUtil.getDefaultComponent().

I delegate to inflateInternal instead of calling DataBindingUtil.inflate at each call site. That keeps the layout id tied to its binding class in one place. The attachToRoot flag and a null root go straight through to the inflater. This file needs new imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should inflate with a parent and attachToRoot false and check that a RowItemInboxMessageBinding comes back with a non-null root view. It is probably worth checking that the layout id matches the class, since a wrong id would fail at runtime.